The `invoke` method of `ContentWrapper` takes four parameters named `obj` through `obj4`, which say nothing about what each argument is. Give them meaningful names so readers can tell which is the content scope, item positions, composer and changed flags, without changing behaviour.

Right now `invoke` takes four untyped `Object` parameters called `obj`, `obj2`, `obj3` and `obj4`. The body immediately casts them to `ContentScope`, `ItemPositions` and `Composer`, and unboxes the last as an `Integer` whose value is discarded. To learn what each slot means you have to read the casts. The fix is purely a rename: `scopeArg`, `positionsArg`, `composerArg` and `changedArg`. The last name follows the usual composable "changed" bitmask convention, though that meaning is probably inferred rather than checked here. I keep the `Object` types and the casts, because the signature has to keep matching the `Function4Like` override. Retyping the parameters would break that contract.

Behaviour stays identical. The casts, the `kind` switch and the call to `RadixChecks.indicator` all remain as they are. Nothing calls these parameters by name, so there is nothing else to update in this method. A test only needs to confirm that `invoke` still dispatches by `kind` the same way it did before.